In the follower list, the reward button's click handler carries generic names: ListClickListener and CountCallback with onCount. Nothing in those names says they handle a reward tap, so the code is hard to follow. The listener and the host callback should be named for the reward action. Behaviour should not change.

Right now FollowerListAdapter attaches a ListClickListener to binding.rewardItem. That listener runs an AlphaAnimation on the view. Then, if adapter.context is a CountCallback, it calls onCount(position). The behaviour is fine, but the names hide the purpose: "List" and "Count" say nothing about rewards. Next to FollowClickListener and UnFollowClickListener, the reward handler is the one that doesn't describe itself. I'll rename the class to RewardClickListener and the callback to RewardClickCallback with onRewardClick. The animation, the instanceof guard and the position argument all stay as they are.

Because this is a rename, every implementer of CountCallback, probably the hosting activity or fragment, has to switch to the new interface and method name. If one is missed, the guard quietly skips the callback and the tap only animates. I still need to search for any other users of ListClickListener and CountCallback. A test should check that tapping rewardItem calls onRewardClick with the bound position when the context implements the callback, and only animates when it doesn't.